The Carousel has three layout and interaction bugs. Side taps stay enabled or disabled after scroll buttons are added or removed. The pager can get a negative maximum width when the padding shifts are larger than the available width. The right arrow is misaligned outside the pager when the two arrows differ in width. All three should behave correctly.

In Carousel, canLeftClick and canRightClick are remembered with state.canScrollBackward or state.canScrollForward plus onScroll as keys. Each block also reads scrollButtonConfiguration, which is not a key. If a caller switches the configuration between null and non-null, the cached booleans go stale. Adding scrollButtonConfiguration to both key lists fixes this without removing the remember.

In carouselMeasurePolicy, the finite branch of pagerMaxWidth applies coerceAtLeast(0) only to the sum of the padding shifts, so the subtraction can still go negative. Constraints needs a non-negative max, and a negative one would probably throw. The clamp has to wrap the whole subtraction.

When placing the right arrow with scrollButtonsIsOutside, the offset uses leftArrowHalfWidth. That is a copy slip; it should be rightArrowHalfWidth, which matters once the arrows differ in width.

Tests should cover three cases. Toggling the configuration must update tap enablement. A maxWidth smaller than the shifts must measure to a pager width of 0. With asymmetric arrow sizes, the right arrow must be centred on paddingEndShifted.